The link button file no longer compiles against the current component APIs. The inner call still passes `labelStyle`, and the preview calls `HuiLinkButton` with `label`. Both need to match the renamed parameters so the module builds and the preview renders again.

Inside `HuiLinkButton`, the underlying component is called with `labelStyle` set to the h7 style with underline decoration. The preview calls `HuiLinkButton(...)` directly with `label = loremIpsumOf(2)`. These are probably leftovers from an older signature. Across the module, parameters are being aligned with new names: `text` and `style` in text components, `label` and `mergeSemantics` in `HuiDetailText`, `counter` in `HuiBadge`. The inner component now expects `textStyle`, so I rename the argument and keep the underline style unchanged.

For the preview, `HuiLinkButton` is an object. I call its `Custom` entry point, pass `text` instead of `label`, and set `linkType = LinkType.Default` explicitly. I still need to confirm that `Custom` takes exactly these parameters and that `LinkType` is imported. Other call sites of the link button probably need the same rename. A compile check is the real test, plus a quick render of the preview to confirm the underlined style still shows.